The save-image click handler reaches the fragment's host activity through an opaque field, `t`. It does this both to find the root view it captures and as the Toast context. That field is unclear and fragile. The handler should use the fragment's public API for its activity, matching the other fragment code in the app.

In `SaveImageClickListener.onClick`, the root view comes from `this.fragment.t.findViewById(android.R.id.content).getRootView()`. The handler enables the drawing cache on that view, compresses the bitmap to PNG under the external-storage PAYAPP folder, and then shows a success Toast built from `classFragment.t`. `t` is probably the fragment's host activity, but the name says nothing. Code that relies on a raw field like this breaks whenever the fragment class changes. The same replacement is being made across the other listeners, tasks and fragments, so this file has to follow or it will stop compiling against the updated fragment.

The standard accessor is `getActivity()`, so I'll use it in both places and leave the capture and file logic as it is. One edge case stays open: `getActivity()` returns null if the fragment is detached. `t` would likely have had the same gap, so the behaviour doesn't change. A test should check that clicking saves a PNG and shows the Toast while the fragment is attached.